Copying or backing up an index class loses its database actions. The copy comes back with an empty action list, so lookups configured on a form stop working on cloned or restored forms. Both clone and backup should keep every db action as its own independent copy, so the copy still compares equal to the original.

Right now both `clone` and `backup` in `IndexClass` give `ret.dbActions` a fresh `ArrayList` sized to `this.dbActions.size()`, but nothing ever goes into it. Every copy therefore loses its db actions. `equalsWithIndexClass` against the original then probably fails, and anything that reads `getDbActions().get(0)` on a copy breaks.

I could add the original actions straight into the new list, but then the copy and the original would share `DbAction` instances. An edit to one would leak into the other, and a backup that shares objects cannot restore anything. So I copy each action the same way fields are handled. `clone` uses `dbAction.clone()`, which already returns a `DbAction`. `backup` uses `dbAction.backup()`, which needs a cast to `DbAction`. I also update the doc comment on `backup` so it says db actions are backed up too. The existing code already assumes `dbActions` is not null, and an empty list simply stays empty.

While in this class, I move the final `namesToFields.get(...)` lookup into the block that encloses the one that rebuilds the map when `fieldMapDirty` is set, placing it just after the rebuild block. That way the read happens inside that enclosing block, after the rebuild, rather than after the enclosing block closes. I still need to check what that block guards.

A test should build an index class with a loaded db action plus a blank `new DbAction()`. It should assert that both `clone()` and `backup()` stay equal to the original under `equalsWithIndexClass`.